Wallet module codes such as "20000000703" for the refund module are hard-coded as string literals in the refund presenter and other wallet screens. Duplicated literals are easy to mistype and hard to update consistently. Each code should be defined once and referenced by a readable name.

RefundPresenter.getMoneyAndLimit looks up the "BWTWalletPage" module whose code is the literal "20000000703". It reads that module's remark and parses it into the refund limit, falling back to 0 when the remark is empty. WalletIndexActivity matches the same literal to pick out its refund module. The recharge, pay-order and money-account screens each repeat their own literals as well. If one copy drifts, the limit lookup quietly stops matching the module the index page treats as refund. The fix is one shared WalletConstants class with a nested ModuleCode holder. The refund presenter then refers to ModuleCode.REFUND.

Behaviour must not change, so the constant's value has to be exactly "20000000703". The page code "BWTWalletPage" stays a literal here, because only module codes are being centralised. Every other wallet screen moves to the same constants in the same pass, so no literal is left behind. A test should confirm that REFUND, and each sibling constant, equals the literal it replaces, and that the refund limit still comes from that module's remark.